The ad classes use misleading local names. The banner's UserDatabase instance is called walletUser, and similar vague or wrong names appear in the reward, splash and interstitial code. Readers can misread what these values are. Each name should describe what it holds, and behaviour should not change.

In WindMillBannerAd.loadAndShow, the UserDatabase built from the activity is held in a local called walletUser, and only that local runs checkLowIncomeInBackground with the username, OAID, "横幅" and a LowIncomeCallback. The object is not a wallet user. It is the database helper that performs the low-income check. The splash manager uses the same walletUser name, the reward ad calls it qi, SDK callback parameters carry names like s and s1, and a network-name local is called naName. The interstitial load-success callback names its parameter oaid, even though the value is logged as the load result and is probably the placement id.

I'm renaming the local to userDatabase, which matches its type, and applying the same name to the matching locals in the reward and splash code. I'm also naming the callback parameters placementId and naming the network string networkName. All of these are local to a single method, so no callers need updating. The arguments and the call order stay the same, so no new test is needed. The existing build and ad-flow checks should still pass.